The page size of 12 is hard-coded as a string literal in several view models and fragments: offer listings, trending details, and retailer store lookups. This includes the pagination check in the category detail screen. It should be defined in one place so the request size and the "more pages?" check can't drift apart.

Today the category detail fragment decides whether to request the next page by computing pageNo times "12".toInt() and comparing that against totalItems. If the product is less than the total, it calls handleOnNextPage with pageNo + 1. Otherwise it shows the "No More Items." toast. Meanwhile the view models pass a separate "12" literal as the page size in their API calls. If someone changes one of these and not the other, the fragment either stops paginating too early or keeps asking for pages that don't exist. I'll put the shared value in Constants as PAGE_SIZE. It stays a String, because the API parameters take strings, and the fragment can keep calling toInt() on it for the arithmetic.

Every site that uses the literal has to switch: the two view model list calls, both TrendingDetailViewPagerViewModel requests, the two GetRetailerStores triggers in RetailerDetailFragment, and this comparison. Each needs the Constants import. Behaviour should not change. A test should pin down the boundary of that comparison with PAGE_SIZE: at pageNo 2 with 30 total items, it asks for page 3, and at pageNo 3 it shows the toast.